On mobile, importing invoices into an expense supplement with more than one import type selected does not build the list of selected expense row positions correctly. The entry lookup uses the wrong entry identifier, so the chosen rows are not matched. Multi-type imports need to resolve the selected rows correctly.

When there is more than one import type, ImportInvoiceForSupplementMobPlugin clears the invoice VOs. It then fetches the expense entry collection with getModel().getEntryEntity("expenseentry") and gathers the pk values of selectedItems into idList. Finally it walks the collection by index to build the comma-joined row positions, such as "2,4". The entry key on this mobile form is probably "expenseentryentity", not "expenseentry". With the wrong key the lookup either fails or returns a collection that does not hold the selected rows, so the index string comes out wrong or empty.

The fix is to use the correct entry key. Renaming the form's entry would break other callers, and a fallback across both keys would hide a real naming mismatch. Other places in the file or in AbstractImportInvoiceSu… that read "expenseentry" still need a look. A test should select two non-adjacent rows with several import types and check that the 1-based index string matches, for example "2,4".